On the extension's settings screen, if I start mark as read, clear history or log out and then press back before the job finishes, the work can fail partway. Log out in particular may leave the user looking logged in, with polling still running for the old account. Jobs started from settings should always run to completion and tell the poll service to stop, even when the screen is gone. Also, while a job runs, no "working" progress dialog appears, so the screen gives no sign that anything is happening.

The settings activity runs its jobs in an AsyncTask that keeps a reference to the activity in mActivity. In doInBackground that reference is the Context for everything: NotificationUtil.markAllEventsAsRead, NotificationUtil.deleteAllEvents, InstagramSessionStore.storeClearEventsTime, and cancelPoll, which builds the INTENT_ACTION_CANCEL_POLL intent from mActivity.getPackageName() and starts it with mActivity.startService. onPostExecute calls mActivity.finishAsyncTask() without checking it. Separately, onCreateDialog has no case for DIALOG_PROGRESS_WORKING, so it returns null for that id, as its comment says.

The cause is that mActivity is cleared on the UI thread when the activity is destroyed and no new instance takes the task over, while doInBackground is still reading it on the worker thread. A back press in the middle of a log out can therefore throw a NullPointerException in the middle of the job. The session may not be reset, the cancel-poll intent may never go out, and onPostExecute can crash afterwards as well.

I could capture the activity's application context in a field when the task starts, but I think it is simpler to use ApplicationData.getAppContext() everywhere in the background work. The application context lives for the whole process, so nothing the UI thread does can take it away, and I no longer need the activity just to get a package name or start a service. mActivity then serves only the UI callbacks. onPostExecute calls finishAsyncTask only when mActivity is non-null, still clears the reference after that, and keeps its existing IllegalArgumentException catch. The same goes for storeClearEventsTime, which used mActivity.getApplicationContext() and so broke the same way. I also give DIALOG_PROGRESS_WORKING a plain ProgressDialog in onCreateDialog so a working indicator actually shows. The old comment about null ids is narrowed to match.

The test should recreate the failure exactly. I save a logged-in session, hold AsyncTask work in a list by overriding the executor, open the screen, tap the log-in/log-out preference and confirm the dialog. Then I pause, stop and destroy the activity before the task runs, and only then run the queued work and drain the main looper. It should check that the access token is now empty and that the last service started was the cancel-poll intent with EXTRA_CLEAR_USER_DATA set to true. That shows the background work finished and onPostExecute did not throw, all without an activity.